When a MIDI track holds an empty lyric or a lyric longer than 127 bytes, loading it through the MIDI file entry goes wrong and the later events of the track are not handled properly. The rest of the track, including later lyrics and their markers, should still come through.

A meta event's length is a variable-length quantity. Once a lyric reaches 128 bytes, that length takes two bytes. For 200 characters these are 0x81 0x48. My guess is that the current reader takes only the first byte as the length, or mishandles a length of zero. Either way it would lose its place in the stream, and every event after that point would be misread. I still need to check the MIDI parsing code to see which it is. The fix is to decode the length as a proper variable-length quantity. I also want a zero-length lyric to be skipped cleanly, not treated as a failure. I would rather do that than special-case the long-lyric length.

The test builds a format-0 file with an empty lyric, then a 200-character lyric, then "Hi", then end-of-track. It should pin down three things. The converted "empty_MB.mid" must keep all three lyrics byte for byte. It must get a single marker(0), placed after "Hi" and before end-of-track. And the "Texte" blob must hold only "Hi". So neither the empty lyric nor the long one is shown or marked, and the bytes before and after them keep their alignment.